Several screens each keep their own disposable for a pending network request and cancel it in their own onDestroy. The code is duplicated and easy to get wrong or forget. Every screen should have its in-flight requests cancelled automatically on destroy, so replies never reach a destroyed screen.

Today ApplyShengqingActivity stores the Disposable from onSubscribe in a field and overrides onDestroy to dispose it if it is non-null and not already disposed. BuzhuJInapplyxiqngActivity, ChuliActivity, ChuLitousuActivity and ZIJInmangaerActivity (with moneyDisposable) repeat the same pattern, with a slightly different null check. Each holds a single field, so a second subscription on the same screen would overwrite the first, and only the last one would be cancelled.

I'll put a CompositeDisposable in BaseActivity, dispose it at the start of its onDestroy, and add a protected disposeOnDestroy(Disposable) that each onSubscribe calls. Then the per-screen fields and onDestroy overrides can go. The composite accepts any number of subscriptions. Disposing an already-disposed Disposable does nothing, so it is fine if a request has finished before destroy. A test should check that a request still pending when the activity is destroyed never calls onNext or onError afterward.